On the pending-comment deal list, pulling up to load more leaves the indicator stuck open, because nothing ever ends the pull. Also, a user with no deal awaiting a comment gets one more "暂无待评价订单" message stacked on screen with every reload. The load-more pull should close normally, and the empty-state message should appear exactly once however often the list reloads.

Right now onLoadMore in WeDePeddingCommentFragment is an empty callback, so the layout never hears that the load-more pull is done and stays stuck. Paging isn't implemented anyway: only the first 20 deals are ever shown. So the minimum fix is to call msgListRefreshLayout.loadmoreFinish(5) right away rather than build real paging. I'll update the comment to say load-more only ends the pull. The empty state has a separate cause. When no deal matches, dealHistoryDetailListAdapter stays null. Every reload then goes back into that null branch and adds another TextView to the parent. I could create the adapter even when the list is empty. But that changes the adapter's lifecycle, and the code already builds it on a later load. Guarding on listView.getEmptyView() == null is narrower. The view is added once, and when an adapter does arrive and is empty, the list shows that same view.

YunGouComingPublishFragment has the same two flaws and needs the identical fix. A test should open that list with no matching deals and wait for the message. It should then cycle the activity through pause, stop, restart, start and resume so the data reloads. Finally it should assert "暂无待评价订单" appears exactly once in the screen text.